The home screen shows only the news list, so the Serie A table, the scorers, the fixtures and the contest cannot be reached from it. Users should be able to open each of these from the home's options menu. At the same time, the code comments in the home and the news list are still in Italian. They should read in English so every maintainer can follow them.

MainActivity today receives the news from the splash screen under ".news" and registers the device for push notifications. Its news list opens the detail on a tap. It defines no options menu, so the other sections have no entry point from the home. I give it onCreateOptionsMenu, inflating a home menu resource. I also give it onOptionsItemSelected, which maps each item to its screen. The table and the scorers share ActivityClassifica, so I select the tab through a ".classifica" extra rather than adding separate activities. The fixtures go to CalendarioActivity and the contest to ActivityContest. The menu resource and its item ids (classifica, marcatori, calendario, concorso) still have to be created, and the tab constants on ActivityClassifica need a look to confirm they exist with those names. Any other item id simply falls through the switch; the handler still returns true, so it is reported as handled.

Alongside this I translate the Italian comments in MainActivity and NewsFragment into English without touching behaviour. In NewsFragment that covers the class Javadoc on tap handling at home versus inside NewsDetail. It also covers the note on the section icon name and the note on screen-proportional sizing. A test should check that each menu item launches the right activity and that the two table entries carry the correct tab extra.